The request class for recommended users and the multi-status view widget now live under different names and packages elsewhere in the project, but the discovery fragment still points at the old ones, so it no longer compiles. I want it updated so the project builds again. The recommended-user section should load exactly as before, including the collapsed first load and later animations, and the status view should keep working.

Right now DiscoveryFragment imports RecomUserReq from com.bytedance.bdtracker and MultiStatusView from com.duowan.bi.view. In the recommended-user load it builds a new RecomUserReq as the request. When the response comes back it reads getResultCode and getResult using that same class as the key. After the early return for a null response or a destroyed or detached view, it treats resultCode >= 0 with a non-null RecomUserRsp as success. Both referenced types have moved: the request class is now b90 in the same package, a name whose meaning is unclear, and the widget is now com.dralavo.widget.MultiStatusView. Other screens such as MomentFragment and CommunityMainFragment are being updated the same way.

The request object and the two lookups have to name the same class. The response is looked up by request class, so if only one of them moves the result comes back missing and the header never fills. For the same reason I won't leave a thin subclass under the old name. Class-keyed lookup would probably not match across the two, and Java has no aliasing that would avoid this. The null, destroyed and resultCode checks stay as they are. I still need to confirm that the relocated MultiStatusView offers the methods and layout attributes this fragment uses. A test should check that a successful reply to the new request shows the recommended users, and that a negative code takes the logged error path.